The welcome screen still performs guest login and system initialization through the old scattered API accessors and sends the generic common-params bundle. Those calls should go through the same domain-grouped services and uid-based identification that the rest of the app now uses.

In the welcome flow, when no "user_uid" is stored in SharedPreUtils, the activity logs in via RetrofitHelper.getLoginService().login(SystemUtils.getCommonParams()). Separately, loadSysInit calls getSysInitService().sysInit with the same common params. Elsewhere, book, pay and user calls are being moved onto per-domain services such as getBookService and getPayService, and they pass SystemUtils.getUid(). This screen is left on the old accessors and the old parameter shape, so it drifts from the rest of the app. Once the old services are retired, it probably will not compile.

I will route the guest login through the user service as loginAsGuest(getUid()) and system init through the system service as initSystem(getUid()). The SingleObserver<LoginEntity> callback, the HttpResultFunc mapping and the schedulers stay as they are. An open question is what getUid() returns before any uid is stored, since the login branch only runs in that case. That needs checking. A test should confirm that first launch still stores a uid and that init still maps the result.